The camera tests grant the CAMERA permission up front, before the camera button is ever pressed. Because of that, they never exercise the path where the app asks the user for camera access and the user agrees. The tests should show that tapping the photo button really requests CAMERA, and that the camera screen opens once the user grants it.

Today the `camera()` helper in `CameraTest` walks through onboarding and waits for "Target: 2000 kcal". It then calls `grantPermissions("android.permission.CAMERA")` on the shadow application before clicking `homePhotoButton`. After the click it awaits "Pick from gallery". With the permission already held, the app probably skips its runtime request entirely. So the suite would still pass if the request were missing or asked for the wrong permission, and the grant callback is never run.

I'll move the grant to after the click. Once `homePhotoButton` is tapped, I take the activity from `run.controller` and read `lastRequestedPermission` from its shadow. I assert that the requested permissions are exactly an array holding only CAMERA. Then I grant CAMERA on the shadow application, so a later `checkSelfPermission` agrees. Next I call `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`, which needs a `PackageManager` import. Only then do I await "Pick from gallery". Reusing the request code the app used matters, because a hard-coded code could fail to match. A denial test would be a natural next step, but it is not needed here.